The lucky wheel's spin buttons (gold, daily free, video and props) need to spend exactly the right resource, turn the wheel, land on a drawn slot and pay on the result page. A spin that cannot be afforded must be refused with nothing spent, and the fifteenth spin must open the bonus reward.

Right now the page asks `wheelController.canSpinWith(n)` with a code for the kind of spin: 3 for daily free, 1 for video, 4 for props and 2 for gold. If that returns true, it closes itself with `setOpen(false)`. The name reads like a pure eligibility check. Where the resource is actually spent and the spin started still needs a look in the controller. It is probably split across a second step, or missing, so a yes can close the page without a real spin or charge.

I'd rather have one controller call that checks, spends and starts the spin together, and reports whether it was accepted. The page keeps its `can` flag and just trusts that answer. Keeping the check and adding a separate start call would let the two drift apart or double-charge. Other callers of the old check need reviewing.

A test should pin down several things:
- A gold spin costs its price and advances the progress count.
- The video button uses daily free spins before video ones.
- A rewarded video grants three spins, and each use takes one off.
- A props spin with no props returns false, spends nothing and leaves the wheel idle.
- The fifteenth spin opens the bonus, which pays gold and resets progress to zero.